Tapping a price in the stock price views (StockWDMM and its siblings) should fill that price into the open flash order. For the first taps the price should animate toward the order as a guide. Each view currently calls the listener differently, so the views and the flash order dialog are out of step.

StockWDMM handles a tapped price in three steps. It takes the first entry of the price array and goes on only if the price is non-empty and numeric. It then asks the listener isDialogMode() and either calls showPriceDialog or onPriceSelected. Whether taps count at all comes from isSelectEnabled(). StockSDMM and StockYDMM do the same work through other names (isPopupMode, shouldShowPopup, isSelectable, showPricePopup). I'm bringing all three onto one SelectChangeListener contract that speaks in flash-order terms: setFlashOrderPrice, isOrderShowing, shouldShowGuide and showAnimation. In this file that means four renames in place.

The numeric check stays as it is, so "--" placeholders never reach the listener. trackOrderClick still fires after either branch. With no listener, selection stays off. The showAnimation call keeps the same arguments that showPriceDialog took. The dialog class that implements the listener probably needs updating too, and that still needs a check. A test should confirm two things. A numeric tap calls showAnimation when shouldShowGuide is true and setFlashOrderPrice otherwise. Taps are ignored when isOrderShowing is false.